The power-management and unit-sync code compares connection types against bare numbers such as 4, 11, 1 and 3. Readers can't tell which kind of port each number means. These checks should refer to named connection types so the intent is readable and the values stay consistent across the plugin.

In MpuPowerManagementSupport, buildPowerUnitConnectionId returns an ID made of SERIAL_PORT_TYPE_SPC, a dot and the device index when nConnectionType is 11 or 4, and returns null otherwise. The base class AbstractPowerManagementSupport assigns those same 4 and 11 values in its switch. MpuUnitSyncSupport checks uc.getType() against 4, 11, 1 and 3. Nothing ties these literals together, so a change in one place could silently break matching in another. I want named constants on UnitConnection, which already owns getType(), rather than a private constant in each class. That gives a single source for TYPE_SPC, TYPE_PMD, TYPE_KVM and TYPE_POWER.

Each constant has to carry exactly the old value: 4 for SPC, 11 for PMD, 1 for KVM and 3 for POWER. The behaviour must not shift. This file also needs an import of UnitConnection. A test should confirm that buildPowerUnitConnectionId still returns the same ID for both power types and still returns null for other types. It should also check that the base-class mapping for cases 1/6, 2/3 and the default is unchanged.